The chip component does not build right now because its single-row and multi-row branches call chip-rendering helpers that no longer resolve. It should compile again, and both layouts should still show every chip with the same selection, enabled state, colors and text styles.

In `CoreFioriChip`, single-row mode calls `fioriChipItems(...)` inside a `Row` with horizontal spacing. Multi-row mode calls `fioriChipContent(...)` inside the `content` block of `ChipMultipleLineLayout`. Both pass the same arguments: value, enabled, colors, textStyles, styles, onValueChange. The build fails because those call sites no longer match helpers that exist in the project. Other files are being repaired for similar mismatches, such as renamed parameters and broken default arguments. I route each branch to the helpers that do exist, `CoreFioriChipRowContent` and `CoreFioriChipChipsContent`. These probably return composable lambdas rather than emitting the chips directly.

The row variant needs the `RowScope` receiver, so I call the result with `this` from the `Row` block. The multi-line variant takes no receiver and is invoked with `()`. I still need to check that the returned lambdas are typed `@Composable` and that the receiver type matches. I reuse these helpers rather than inlining the chip loop into each branch, so both modes keep sharing one rendering path. A test should check that both modes render every chip, that disabled state is respected, and that tapping a chip reports the expected value through onValueChange.